Picking a song from the folders tab of the audio picker does not work. The tab lists the device's folders, but tapping a folder does not open it to show its songs, so a song can never be picked that way. The other tabs work. The wanted outcome is that tapping a folder lists the songs inside it, and tapping one of those songs finishes the picker and returns that song's file path, just like picking from the songs tab. Users who organise music by folder should be able to pick a song that way.

When `AudioGroupsFragment` shows its list of groups, it hides the header and builds an `AudioListAdapter` over the groups with `new AudioListListener(this)`, passing its own `groupKind` as the adapter's kind. The adapter seems to use that kind to decide how to render a row and what a tap on it means. For the folders fragment, `groupKind` is 3, and kind 3 is probably also the value the adapter uses for "songs of one group". So the folder rows are treated as songs rather than as groups. Tapping a folder then probably takes the song path instead of opening the folder, and the folder's contents never appear. Other group kinds probably do not collide with a song kind, which would explain why only this tab is broken.

The group list should always use the adapter kind that means "these rows are groups", which is 0. The fragment's own `groupKind` still identifies which kind of group it holds and is still used elsewhere. It is just the wrong value for the adapter at this level. I'll put a short comment at that spot so the two meanings of "kind" don't get mixed up again. I'd rather do that than renumber the group kinds. Renumbering would touch every caller and the tab setup, and the mismatch is really one misused argument. I still need to check that the code opening a single group builds its adapter with the songs kind, and that the listener tells groups from songs by that kind.

Edge cases: the back callback is disabled when the group list is shown, and that should stay as it is, since returning to the group list is the root state. A picked song should come back the same way as from other tabs. The returned path probably points into the app's cache directory rather than the media file itself, so the test should check that prefix, not an exact path.

The existing songs test lays out the `RecyclerView` and clicks a view holder inline. The new test needs the same thing twice, so I'll pull that into a small `tap(RecyclerView, int)` helper and use it in both tests.

The new test sets up the fake media store provider and grants `READ_MEDIA_AUDIO`. It then selects tab index 3 on `audioTabLayout`, idles the main looper, and finds the `AudioGroupsFragment` whose `groupKind` is 3. It checks that `listView` has one item, the single folder, and taps it. Then it checks that the list now has two items, the folder's songs, and taps the first. Finally it asserts that the activity is finishing and that the returned `filePath` extra starts with the activity's cache directory path. Together these pin down both halves of the bug: the folder opens, and a song in it can be picked.